The JSON helper class carries cryptic aliases, `i2s` for reading a number field as text and `al` for reading a list field under a caller-chosen type, and callers also reach it under a short alias, `JU`. Code reads badly because the same lookup goes by several names. The helper should expose one clear name per operation, and every caller, including the test-question screen, should use the descriptive names so readers can tell what each field lookup does.

In TestFragment the question list is read from the `mapCache` argument through `JU.getList`. The title and the test type come from `JU.getString`. A question's id goes to `checkAndMarkVisited` as text via `JU.i2s`. `i2s` is only a pass-through to `getLongText`, which returns `String.valueOf(getLong(...))`. `al` only casts the result of `getList`. I'm dropping both aliases from JsonUtils, so every caller has to switch to the real method. That makes the `JU` alias pointless too, so this file should call `JsonUtils` directly. StudyFragment has the same calls for `studyPlanTime`, `userId` and `courseUnitInfoList`. There the list gets an explicit cast at the call site, the same way TestFragment already casts `getList` to a collection of HashMap. How `JU` resolves, through an import alias or some other declaration, still needs a look, as do other callers of `i2s`, `al` or `JU`. Deleting the aliases turns any caller I miss into a compile error, which makes them easy to find.

Behaviour should not change. The visited-question check still receives the same string for the id, so the redraw loop still drops repeats and keeps the last remaining question. The type switch on "SINGLE_CHOICE" still sees the same value. A test should confirm that `getLongText` returns the same id text that `i2s` did. It should also confirm that the list read from `questionList` still fills `testList` as before.